The search feature's data layer cannot be used from the app-wide component yet. Its screens need search execution, search requests, search history, cart recommendations, the product list store, cart and favorite actions, vouchers, Google Places lookups and help-centre topic suggestions. None of these can be obtained from the component today, so the search screens cannot be wired up. Each should be available app-wide as one shared instance, backed by the existing hub, session, favorites and voucher sources. Asking for the Places client must not initialise the Places SDK a second time.

Right now the component builds every shared object through one pattern. A public `Provider` field is wrapped in `DoubleCheck.provider` around a `SwitchingProvider` with a numeric id. `SwitchingProvider.get` then has a `case` for that id that calls the constructor with other providers' `get()` values. The last entries use ids 851 through 853, such as `impressionRepositoryProvider`. Nothing exists for the search module's types, so anything that asks the component for a `QueryExecutor`, a `SearchHistoryStore` or a `PlacesClient` has nothing to get.

I'll add a block marked `data-search2` with twelve providers on ids 1150 to 1161, keeping the same three-part pattern: field, constructor assignment, and switch case. Every one goes through `DoubleCheck`, so each binding gives the same instance for the life of the component. That matters here. `RecommendationsRepository` holds a `MutableSharedFlow` that collectors observe, and `ProductListStoreImpl` is a store. Separate instances would split their state. I keep the public field names that the search code probably expects, such as `searchUseCaseProvider` and `helpCenterTopicsUseCaseProvider`, even where the interface name differs. An example is `QueryProvider`, which is bound to `suggestion.SuggestionsUseCase`.

For the wiring, I reuse existing providers rather than building their objects again: `hubClientProvider`, `sessionIdSourceProvider`, `searchRepositoryProvider`, `favoritesRepositoryProvider`, `syncSourceProvider`, `voucherRepositoryProvider`, `languageResolverProvider` and `velvaLorRepositoryProvider`. A few small objects have no other users, so I create them inline where they are used. These are `SharedPrefsSearchHistory` over the application, `VoucherMapper` with `StringResources`, and `NativeNetworkReporter` for `PlacesSearchRepository`. Giving them their own providers would add ids for nothing.

The recommendations repository's constructor order is hub client, recommendations API, then session id source. So the call passes `c.hubClientProvider.get()`, then `c.recommendationsRepositoryProvider.get()`, then the session source. It now imports `api.RecommendationsRepository` aliased as `RecommendationsApi`, so the existing `recommendationsRepositoryProvider` probably already supplies the right type. I still need to check that. The same class also changes in other ways: it takes item ids as strings, calls `setEnabled(false)` on the hub client, and exposes `asSharedFlow`. Callers of `fetchRecommendations` need a look.

The Places client is the one binding with a side effect. `Places.createClient` requires the SDK to be initialised, and other code may already have initialised it. I guard the call with `Places.isInitialized()`. Only if it returns false do I call `initializeWithNewPlacesApiEnabled` with the `google_api_key` string resource. `DoubleCheck` already makes this case run at most once per component, but the guard also covers initialisation that happens elsewhere. `NativeNetworkReporter` needs the small `HttpMethod` enum that is being added alongside, since the Places lookups report GET requests.

Edge cases are mostly about ids. The new numbers must not clash with any existing case, and each field's id must match its switch case. Otherwise the switch either builds the wrong type behind an unchecked `(T)` cast or hits `default` and throws `AssertionError(id)`. A test should resolve each of the twelve providers from a fresh component and check the concrete class. Examples are `SearchUseCaseImpl` for `searchUseCaseProvider`, `SearchHistoryRepository` for the history store and `ProductListStoreImpl` for the list store. It should also check that two `get()` calls return the same instance. If the Places SDK can run under the test, it should confirm that getting `placesClientProvider` works both before and after the SDK has been initialised elsewhere.